CoverAdapter, which shows the cover images of a type-2 news item, is built on an adapter base class with unclear short names (g.a.a.a.a.a with a bind method d). It should sit on the standard BaseQuickAdapter API, so it reads like the other list adapters and stays consistent with them.

CoverAdapter currently extends g.a.a.a.a.a and binds each row in d(holder, item). There it fetches the iv_style2 ImageView and hands it to infoAdapter.loadImage with the cover's getCoverNrl(), so every cover goes through the parent adapter's single image loader. The base class and method names don't say what they are. The other adapters are moving to the BRVAH types: InformationAdapter becomes BaseDelegateMultiAdapter, and MatchInfoAdapter, CategoryAdapter and FootballEventAdapter become BaseQuickAdapter. I'll do the same here and keep the binding body exactly as it is.

So the base becomes BaseQuickAdapter<InformationListBean.CoversBean, BaseViewHolder> with its import, and d becomes convert. Still to check: whether CoverAdapter's constructor passes arguments that BaseQuickAdapter accepts, and whether infoAdapter.loadImage still works now that InformationAdapter's imageLoader is a coil ImageLoader. A test should confirm that each cover row shows its getCoverNrl image in iv_style2.